The program priority sorter calls Kotlin standard-library helpers through short, unclear names like `kotlin.d0.f_2` and `kotlin.w.a`. These do not match the library's public API, so the code is hard to read and may not build against the normal library. The sorter should use the library's named public calls, with the same sort order as today.

Today `sortByPriority` turns `programs` into a sequence, sorts it with a `PriorityComparator` for the given `tag`, and collects the result into a new list. The comparator reads each program's `TagEntry`. It boxes the priority or uses null when there is no entry. It then compares `argument2Priority` against `argument1Priority`, so higher priorities come first. All of this goes through helpers whose names say nothing. I am mapping them to `SequencesKt.toList`, `SequencesKt.sortedWith`, `CollectionsKt.asSequence` and `ComparisonsKt.compareValues`.

I could rewrite this with `Collections.sort` and a JDK null-aware comparator. I prefer the Kotlin calls because the mapper and repository classes are moving to the same named Kotlin and RxJava APIs, and this keeps the behaviour identical.

Some behaviour needs care:
- `compareValues` treats null as smaller than any value. With the swapped arguments, programs without a tag entry should probably land last.
- `sortedWith` is stable, so equal priorities keep their input order.
- The input list is not mutated.

Tests should pin down descending order, where null-priority programs end up, and that ties stay in order.